The company lookup callback in CompanyLookupHandler uses the meaningless parameter names bool, str and str2 for its onPostExecute arguments. To read it you have to guess which argument is the error flag, which is the error message and which is the server's JSON reply, and the class comment even refers to "str2". Rename these parameters so their roles are clear, and keep the comment consistent with them. This is a readability change only. Behaviour must not change, so the dialog, toasts and view transitions stay exactly as they are.

Right now onPostExecute(Boolean bool, String str, String str2) dismisses owner.progressDialog and parses str2 with Gson into RemoteCompanyData. It gives error codes -11 and -401 their own toasts. For any other code it checks that bool is false and that owner.companyResponse.data.response is present and its Code is not "00" before fading out ll_input. From that usage, bool is clearly an error flag and str2 is the response body. str is never read in this method, but its position between the two suggests it is the error message.

I'm renaming the three parameters to errore, errorMsg and responseMsg. I'm keeping the Italian "errore" because it matches the style already in this codebase. Ideally these names match whatever PostRemoteUtils.OnPostExecute declares, and I still need to check that. Java does not require implementing parameter names to match the interface, so this compiles either way, and no callers change. The class Javadoc mentions str2 by name, so it must change to responseMsg or it will point at something that no longer exists. I'll leave the method body logic alone: the same Gson parse, the same error-code branches, and the same negated booleanValue() check, now on errore.

This is a pure rename, so it needs no new tests. If existing tests cover the handler, they should pass unchanged. Any test worth keeping would fix three things: the progress dialog is dismissed first, -11 and -401 lead to their toasts, and the fade-out happens only when errore is false and the response code is not "00".